When editing a test, the success toast reads only "updated" and never says "successfully!", while adding a test shows the full sentence. Separately, opening the edit screen with a missing test shows an error toast and finishes the activity, but setup still carries on and can crash.

The toast text in the response handler of AddTestActivity is built with a ternary on editMode. Because of Java precedence, the string concatenation binds only to the else branch. Edit mode therefore shows just the "_updated" string, and add mode gets "_added successfully!". I wrap the whole ternary in parentheses so the " " plus "_successfully" plus "!" suffix applies to both branches. Duplicating the suffix in each branch would also work, but it repeats text. Tests should check both messages: the edit one should now end with the successfully text, and the add one should stay unchanged.

In the edit-mode branch, when testResult is null, the code shows "Sorry, something went wrong." and calls finish(). finish() does not stop the method, so the code after the if/else probably still runs against a null testResult. Returning right after finish() stops that. A test should launch edit mode without a test and check that the activity finishes without a crash.